Follow-feed cells (TYFollowCell, and likewise the NGZ follow and recommendation cells) don't record which content item they show. Any behaviour that relies on the cell's video/content id gets nothing for these cells. Each cell should carry the id of the content it is currently bound to.

In the bind path, TYFollowCell casts the object to TYFollowModel and stores mModel and mInd. It then passes followModel.contId to upInfoBar and operBar, but it never sets mVid. That field is probably declared on RefTableBaseItem and read by shared logic such as click or exposure reporting or playback matching. For this cell it stays unset or stale, so that logic can't tell which content the row holds. The fix is to set mVid to String.valueOf(followModel.contId) right next to mModel and mInd.

I convert with String.valueOf and not a direct assignment. In TYFollowCell, contId looks like a non-string type. TYRecCell assigns mod.contId directly, so that model's field is probably already a String. The same missing assignment exists in TYNGZFollowCell and TYRecCell, so those need a similar one-line fix. Recycled cells matter here: mVid must be rewritten on every bind. A test should bind a cell twice with different models and check that mVid tracks the latest contId.